When the panel cannot be reached, or sends back a reply that is missing part of what the app expects, the MyTvFun MAC flow gives the user nothing useful. At the splash the app just sits there. At login the progress dialog closes and nothing else happens. A reply with a missing field crashes the app. In every one of these cases the user should see "Não foi possível fazer o login. Tente novamente." and stay where they can try again. Nobody should be left with a blank screen or a crash.

In MyTvFunMACGet, a non-200 status or any failure to read JSON returns null. onPostExecute then only logs "JSON recebido é nulo." and shows no dialog. MyTvFunMACLogin dismisses progressDialogInicial before its null check. On null it does nothing more, so the login form may stay hidden with no message. When a reply lacks an expected key, the JSONException is wrapped in a RuntimeException and thrown on the main thread, which crashes the app.

For the splash I'll show an AlertDialog with a single OK button that can't be cancelled. There is no login form on that screen to hold the text, so a dialog fits. For the login I'll reuse the activity's own helpers. MyTvFunMACActivity.showLogin makes the form visible and MyTvFunMACActivity.falha puts the text in mytvfun_mac_mensagem. This matches how the existing "failed" status is already reported. The catch for JSONException takes the same path, so a partial reply behaves like no reply. Both tasks need one shared string resource, mytvfun_mac_falha_login, which I still have to add. The code casts mContext to Activity in both places, as the existing failure branch already does.

The test should first reach the login intent normally and then stop the server. It then checks three things. The splash must raise an alert whose message is exactly the failure text. The login with no answer must show the form with that text. Calling onPostExecute directly with a success-status reply that lacks one expected field must set the same text and start no activity.